An exported video can contain frames that are missing the clip's picture, and the export test doesn't notice. It only checks that the audio is loud and that some pixel is bright, so a frame that comes out black passes. The test phone's media retriever is also less forgiving than a real device: when asked for a frame at a time, or at a size, that wasn't registered, it returns nothing. I want the export test to fail whenever any exported frame lacks the picture, with the test phone returning frames the way a device does.

Right now ExportTest runs with the WAV-only retriever shadow. Its H.264 encoder hook only keeps the largest luma byte it sees across all buffers, and the test asserts that this value is above 200. That shows at least one bright pixel reached the encoder somewhere. It says nothing about individual frames, so an export whose frames are mostly black still passes. A frame without the clip's picture is black, which is luma 16 in its top left corner. So I count encoded buffers whose first byte is 16 and assert the count is zero. I read that byte with an absolute get at in.position() behind a hasRemaining guard, so the lightest-pixel loop that follows still sees the whole buffer.

The likely reason frames come out blank under test is the retriever. Robolectric's shadow probably answers getFrameAtTime only for the exact times a frame was added, and the app asks at other times and at scaled sizes. A device returns the nearest frame, scaled to fit. The cleaner fix is to make the shared shadow behave that way rather than register a frame at every time the app might ask for. getFrameAtTime picks the nearest added time. getScaledFrameAtTime scales that frame to fit the requested size, never below 1 pixel per side, and returns null when nothing was added. That covers more than WAV, so the shadow gets a broader name.

The rename reaches MusicTest, StartApp and its doc comment. HomeScreenTest can then use the same shadow to check that each project's thumbnail decodes. StartApp's WAV handling probably needs a look too, since files may still be half-written when it reads them.